Some callers outside ExploreFragment need to read and set two of its values: the simulation filter form binding and the currently selected simulation product, whose default is "Reksa Dana". Both are private today, so those callers cannot reach them. They should become readable and writable from Java as plain fields.

In ExploreFragment, simulationBinding (a nullable FilterFormBinding) and selectedProduct (a String that defaults to "Reksa Dana") are private vars. That keeps them inside the fragment, but other code probably needs them now, likely Java or helpers that fill the simulation dropdown and read the form. The same need shows up elsewhere: SimulationDetailActivity's selectedType loses its private modifier, and many dialogs and adapters get @JvmField. So I am opening these two in the same way. I drop private and add @JvmField, so Java sees real fields and not getters and setters. That matches the surrounding project style.

I leave the default "Reksa Dana" as it is, and it should still match the option strings used in the simulation dropdown. simulationBinding stays nullable, so outside callers must handle null after onDestroyView. I still need to check whether that method clears it. A test should set selectedProduct from outside and check that the fragment then marks that product as selected.